In the collection screen, the unclaimed and claimed tabs stop refreshing when an order is claimed or given back if their view has been destroyed and recreated while the fragment lives on, as happens with a pager or the back stack. Both tabs should keep reloading on every claim.

Right now NotClaimedCollectionFragment registers itself with ListenerManager in onCreate, but the comment says it is unregistered in onDestroyView. When a pager or the back stack tears the view down and builds it again, onCreate does not run a second time. The fragment stays unregistered and misses the refresh broadcasts. ClaimedCollectionFragment has the same mismatch. The fix is to put registration in the same lifecycle pair as unregistration, so I will register in onCreateView right after ButterKnife binds the views. I could instead move the unregister into onDestroy, but that would let broadcasts reach a fragment that has no views, and the bound ButterKnife views would be stale.

Registering on every view creation is safe only if onDestroyView always unregisters first. Otherwise the listener list could hold duplicates, so that path needs a look. A test should detach and reattach both tabs. It should then claim an order from the open tab and check that the order appears in claimed. Finally it should give the order back and check that it returns to the open list.